The dictaphone fragment decides when to refresh the action bar header and edit layout by comparing the activity mode to the bare number 2. This is hard to read, and it quietly breaks if mode numbering shifts. The check should name the dictaphone mode explicitly, and the fragment should use its own resource class for string lookups, so it stays consistent with the rest of the project.

Two places in the fragment decide on mode checks. The progress-update runnable calls updateHeadActionBar only when mActivity.getModeActivity() == 2, the active type fragment is 0, and the sliding panel is not expanded. The stop path applies the same mode and fragment test before choosing between saving edit data and refreshing the title. The literal 2 is a magic number; the comment above it even has to explain "mode 2". Since getModeActivity apparently now returns MainActivity.ModeActivity, I compare against MainActivity.ModeActivity.Dictaphone in both places. I'm probably not adding a local constant for 2 because it would drift from the activity's definition.

Separately, stopUpdateProgressPlay reaches for com.PelvoVia.R.string.msg_timeDefForView through a fully qualified package path. I switch it to the plain R reference, assuming the fragment's imported R resolves to the same resources; that still needs a quick check. The getActiveTypeFragment() == 0 comparison stays numeric for now. A test should confirm that the header updates and the title refresh still fire only in dictaphone mode with the first fragment active, and never in other modes.